When one picked image's file can't be found, the whole photo selection is lost: the compression step gives up and no callback fires, so a web page calling the album picker never gets an answer. A missing item should just be left out, with the rest returned.

In compressImg, each LocalMedia is resolved to a file, and a null file makes the whole method return null. Every other per-item failure (load, save, EXIF) already just skips that item. PictureSelectorUtilMix only calls _callback.onResult when the model is non-null, so one vanished file silences the entire selection. The fix is to treat a null file like the other failures and continue to the next item, so the model still holds the usable entries. I'm keeping the caller's null check rather than also changing it to send an empty list, because compressImg no longer returns null from this path. Its comment and the doc comment on compressImg need updating so neither promises a null any more.

A test should pick a media whose path does not exist alongside a valid one. It should assert that the callback still reaches the page, for example through openAlbumVue answering with the callback name. The picker's reopen throttle has to be waited out before opening it again.